The 120 pre-hospital dashboard fragment in MainActivity crashes when its view is created again for the same fragment instance, for example after the fragment is detached and attached again. The dashboard should rebuild its view normally and show its state list instead of throwing.

In onCreateView, Main_120_Fragment calls EventBus.getDefault().register(this) every time a view is built. The comment there assumes each view creation has a matching unregister before the next. Registration actually lasts until onDestroy, though. A detach/attach cycle destroys and recreates only the view, not the fragment, so on the second onCreateView the fragment is still registered. EventBus then throws. I could move the unregister into onDestroyView to pair it with the view, but I'd need to check where it lives now and whether events must keep arriving while there is no view.

The simpler fix is to guard the call with isRegistered(this), which keeps the current lifetime. The test should open MainActivity with a patient and look up the fragment by the "Main_120_fragment" tag. It should detach and attach it with commitNow, settle, and then assert that the fragment is still the one shown and that lv_state is visible.